The consent screen needs to be brought in line with the rest of the customer-support flow. Today it configures and fetches Firebase Remote Config through calls with unclear one-letter names instead of the SDK's own methods, so it is hard to read and out of step with the troubleshoot screen. The shared confirmation dialog is also changing: a screen that opens it must now take back the customer's remark and category code and file the request itself. Once the customer confirms, the consent screen should submit their consent with that remark and code, and it should keep loading the router list from Remote Config.

Right now the consent screen builds its Remote Config settings and fetches through calls named `b`, `a` and `c` on the settings builder, the config object and the task, and checks the task with `e()`. The names are unclear and do not say what each step does. The troubleshoot screen is moving to the named SDK methods in the same piece of work, so this screen should match it. The mapping follows the existing comments. The one-hour value goes to `setMinimumFetchIntervalInSeconds`, and the settings are applied with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()` with `addOnCompleteListener(this, …)`, success is checked with `isSuccessful()`, the inner call becomes `activate()`, and the defaults XML is registered with `setDefaultsAsync`. The order stays as it is: settings, then fetch, then defaults, then the read of "RouterList". I am only renaming the calls, not changing when values become visible.

The other half is the confirmation dialog. The consent screen currently calls `AlertDialogHelper.showConfirmationDialog` with itself and the category code. The helper is being reworked: its entry point is now `show(activity, categoryCode)`, and when the user confirms it calls back into the hosting activity. The troubleshoot screen and the new router-question listener already use it this way. The troubleshoot screen implements the helper's `RequestSubmitter` interface, and the listener passes it to `AlertDialogHelper.show`. The consent screen has to do the same.

I could keep a consent-specific entry point in the helper, but that would mean two ways to open the same dialog. The helper would also have to know which screen it is on and what to call there. A small interface lets each host decide what "submit" means. So I make the consent screen implement `AlertDialogHelper.RequestSubmitter` and add `submitRequest(remark, code)`, which only forwards to the screen's existing `submitConsent(remark, code)`. The network check and the no-network alert inside that path stay untouched. I still need to confirm that `submitConsent` takes its arguments in that order, and that nothing else in the project still calls `showConfirmationDialog`.

Both call sites in the submit handler change to `show`, and their guards stay the same. In one branch, the router name and model must both be non-blank after trimming, and either the "yes" or the "no" consent checkbox must be ticked. In the other branch only the name and model are checked. If validation fails, the same toasts appear and no dialog opens.

A Robolectric test should cover the path from the consent screen through the dialog. With a router name and model chosen and a consent box ticked, pressing submit should show the confirmation dialog. Confirming it with a remark should reach the consent submission with that remark and the screen's category code. With a blank router name or model, only the toast should appear. The connectivity complaint test and its support helpers look like the right place to add this.